The rows binding class, which fills four platform rows from one model and view model, still extends an opaque base class and calls its helpers through short, unclear names such as b0, e0, Z, X, U, N and c0. Nobody can tell what those calls do without digging, and the class does not match the standard data binding API that the other binding classes in the package are moving to. It should sit on the standard data binding base and use its named lifecycle. Behaviour must not change: the same dirty-flag handling, and the same four rows bound at positions 1 to 4.

Today RowsBinding extends h_2. Its public constructor calls b0(root, 5, null, null) to collect five view slots. The private constructor then calls super(0, root, null), stores slots 1 to 4 as the four rows, and clears their tags along with the tag on the LinearLayout in slot 0. It finishes with e0(root) and Z(). Z sets mDirtyFlags to 4 and calls c0. X reports whether flags are pending. Each setter ORs in its own bit, 1 for the view model and 2 for the model, then calls N and c0. U reads the flags and calls STBinding.showAndUpdatePlatformDataTag for each row with positions 1 through 4. From the call sites these map onto ViewDataBinding: b0 is mapBindings, e0 is setRootTag, Z is invalidateAll, X is hasPendingBindings, U is executeBindings, N is notifyChange and c0 is requestRebind. The sibling classes FragmentBrakeBinding, TrainInfoVdBinding and ItemXmlD3Binding are getting the same renames, so this class should follow them.

I can't rename in place and leave the old superclass behind. The standard base has a different constructor order, (bindingComponent, root, localFieldCount), so the call becomes super(null, root, 0), and mapBindings needs a leading null binding component. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no observable fields and no variable ids wired up, so both can simply return false. I'm keeping the setters as the way callers bind data. Returning false from setVariable matches how the class behaves today, since nothing dispatches by variable id. That should be confirmed against any generic include callers.

The dirty-flag logic stays exactly as it is. invalidateAll still writes 4, the setters still OR in 1 and 2, and executeBindings still snapshots the flags before binding. The slot count of 5 and the slot-to-field mapping stay the same. The tag clearing must still run before setRootTag, so that mapBindings' tag-based lookup has already run and rows don't keep stale layout tags.

Other code that still calls this binding through the old short names (Z, U, X) will need a look. The imports of S1.h_2 go away. A test should inflate the layout, set a model and a view model, run executeBindings, and check that each of the four rows gets its matching 1-based position. It should also check that hasPendingBindings is true after construction and false after executing.